The binder screen tests are unreliable when run together. A tap on a view wired through ButterKnife's @OnClick is sometimes silently ignored, so the expected next activity never starts and assertions fail depending on which test ran before. Two taps in a row within one test can also run into the same click guard. I want every tap in these tests to reach its click handler every time, whatever order the tests run in.

Today each test calls performClick() directly on the view it wants to press, such as the search layer or the no-prompt entry here, and the Wi-Fi, QR, alien, bind-status and error-help buttons elsewhere. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. Under Robolectric that post can be dropped along with one test's looper, so the flag stays off and every later @OnClick tap in another test does nothing. It can also bite within one test when taps come back to back, as in the confirm screen where an item tap is followed by the bottom button.

I'll set the flag back on once in the shared setup, as a reset against state left by an earlier test. I'll also send every press through one shared helper in the test support object instead of calling performClick() at each site. That way the guard is handled in one place for each tap, probably by keeping the flag enabled or letting its re-enable run, and not by patching it ad hoc in each test. The app's own one-second wall-clock guard on repeated taps, which openList works around with a sleep, is a separate thing and stays as it is. Each test file needs the helper imported and its call sites switched. The existing assertions on next-started intents and on the device count should then pass no matter the test order.